The search screen's option flags have misleading names. The case-sensitivity toggle is called "searchDone", and the other flags are shuffled: "caseSensitive" means search the Quran translation, "wholeWord" means search the Arabic Quran, and "searchQuran" means whole-word matching. I want each flag named for what it controls, so the search and highlight code can be read and maintained without mistakes.

In VerseViewHolder2, the highlight code branches on ActivitySearch.searchDone. When it is true, the search text is replaced exactly. When it is false, matching ignores case and the match is replaced with the lower-case form. The same flag decides the case_sensitive_like pragma in SearchClickListener, and SearchCheckListener toggles it. So it is the "match case" option, and the name suggests something unrelated. The instance flags are also crossed. The one named caseSensitive is passed to countMatches as the Quran-translation source, and it sits alongside searchBible in the "at least one source" check. wholeWord turns out to be the Arabic-Quran toggle in ToggleClickListener, and searchQuran is the whole-word argument.

I will rename these for what they mean: matchCase, searchQuranTranslation, searchQuranArabic and matchWholeWord. Behaviour stays exactly the same. The rename has to reach every reader and writer of the fields: both verse view holders, all the listeners, the count call, onCreate's reset, and comments that mention the old names. Other files probably touch these fields too and still need a look. The static flag gets renamed, not made per-instance, because that would change how it is shared. A test should confirm that highlighting and the pragma still follow the toggle.